The singer list fragment creates its image cache from a volley toolbox class called `f`. The name says nothing about what the class does, and the same thing happens in other fragments. The code should use a clearly named image loader type, so readers can see what the adapter receives and the code keeps compiling alongside the other screens.

Right now AbsSingerFragment imports com.zaltatro.common.volley.toolbox.f. It holds a field requestCache of that type and builds it in the view setup with new f(mActivity, "ktv_singer") before giving it to SingerListAdapter. The name f is unclear. MyMessageFragment, RecordPlayFragment and FindFriendFragment use the same type, with their own cache tags. The toolbox class is ImageLoader, so I need to update every reference to it.

This file needs only three edits: the import, the field type, and the constructor call. The constructor takes the same arguments (activity, "ktv_singer"), so the tag and creation order stay the same. initViews still runs before the adapter because setAdapter needs listView. SingerListAdapter's constructor probably declares its parameter as f too, so it still needs a look and an update. A test should check that the fragment builds, the adapter receives the loader, and singer images still load.